The waybill dispatch test does not check two things it should. First, the geocoded address it uses contains "中国" only at the very start. That means it cannot tell trimming the leading country name apart from deleting every "中国" in the address. Second, after the order is accepted, nothing confirms that the app remembers which truck plate was used for that waybill. Both behaviours should be pinned so that regressions are caught.

The test feeds the shadow Geocoder the line "中国江苏省南京市玄武区龙蟠路10号". It then waits for the address field to read the same text with the leading "中国" gone. Because "中国" appears only once, a code path that removes every occurrence would pass just as well as one that drops only the prefix. I want to change the fixture to "中国江苏省南京市玄武区中国银行龙蟠路10号" and expect "江苏省南京市玄武区中国银行龙蟠路10号". That keeps the inner "中国银行" intact, so only a strip of the leading country name passes. I still need to look at how the dispatch screen trims the address. If it uses a global replace, this test will fail, and that code needs fixing too.

The second gap comes after confirming in the dialog and the "接单成功" toast. The app probably records the chosen truck per waybill in ParametersConfig, under the order number with a "VN" suffix. Later screens would then reuse the plate. I'll assert that ParametersConfig.getInstance().getString("DD202400005001VN", "") returns "苏A12345". The empty default makes a missing write show up as a plain mismatch rather than a null. This needs the ParametersConfig import. The existing checks stay in place: the order leaves the home list and then appears in the status tab.